The offline winning screen keeps running after the player leaves it. The confetti is scheduled 1200 ms after the screen opens, and it still fires if the screen is already gone. The two continuous particle streams are also never stopped when the activity is destroyed. This can touch a dead activity and leaks it. The shared screenshot has a second problem: it is saved as a JPEG, and its output stream is not closed if compression throws. The screen should clean up after itself on exit, and the screenshot should be written losslessly without leaking the file handle.

At present, showAnimations creates a local Handler and posts a runnable. That runnable builds two ParticleSystem instances, ps and ps1, as locals, and each emits 8 particles per second from the emitter views. Because all three objects are locals, nothing in the activity can reach them later. onStop only calls super, and there is no onDestroy. If the user backs out within the delay, the runnable still runs, calls findViewById on a finishing activity, and starts emitters that reference it. Streams that have already started keep emitting.

I will promote handler, ps and ps1 to fields, so the posted work and the emitters stay reachable. Then I will add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop the pending runnable, and it cancels both particle systems if they exist. Doing this in onStop instead would kill the effect on a brief trip to another app, so onDestroy is the right hook. The ps null check covers the case where the screen is destroyed before the delay fires. ps1 is assigned in the same runnable right after ps, so I check only ps. I am not touching ps2, the one-shot burst; I should probably confirm it needs no cancel. handler is assigned in showAnimations, which I assume is always reached from onCreate. I need to check that, because otherwise onDestroy would throw. WinningActivity and AiWinningActivity need the same treatment.

For the screenshot, I will wrap compress and flush in try/finally so fos.close always runs. I will also switch to PNG, since a screen capture of flat UI suffers from JPEG artifacts. The quality argument is ignored for PNG. The path string keeps whatever extension it already has, so that needs a look. A test should finish the activity before 1200 ms and confirm no particles start, and destroy it after that point and confirm emission stops.